The builder that creates a level-switcher indicator for an asset marker is named `AssetDataSource` and calls its method `add()`. The names say nothing about its job, so readers mistake it for a data source. It should be named for what it does: build and add level indicators.

Right now `AssetMapComponent.createLevelIndicator` returns an `AssetDataSource`. It holds the fragment and a `LevelIndicator` in a field called `extra`. It sets the alignment, icon and level, and `add()` then registers the indicator with the level switcher. `SideViewAssetLayer` overrides this to set the same `ic_circle_outline` icon again. None of those names fit: it is a level indicator builder, not a data source, and `extra` is really the indicator. I am moving it to `support.LevelIndicatorBuilder`, renaming `extra` to `indicator` and `add()` to `addLevelIndicator()`. This is a pure rename, so behaviour stays the same.

Every caller has to follow. In `SideViewAssetLayer`, that means the import, the return type of the override, and the call in the marker-creation path. In `AssetMapComponent`, it means the base method plus the add and position-update paths. Other call sites may still use the old names, and compiling the project is the check. While I'm in `AssetMapComponent`, I'm renaming the odd `$`-style info-view classes. That way `AssetInfoViewRunnable` can call `invoke()` with no casts. A test should confirm that the side-view override still ends up with `ic_circle_outline` and the asset's level on the added indicator.